The vehicle category picker in the Bolt tracker info screen has its own hand-typed category strings ("car", "truck", "subway", "erickshaw" and so on). Other parts of the app refer to the same device types, so a typo or a later rename could silently send a value the rest of the system doesn't recognise. The screen should use the app's shared device-type values, and what it sends should not change.

Today `vehicleCategory` starts as "car" and is sent as the category if the user never opens the picker. When a label is chosen, a switch maps it to a lowercase string. Car, Truck, Bike, Personal and Bus map to their own names. Train maps to "subway", E-Rickshaw maps to "erickshaw", and anything else falls back to "car". These literals duplicate device-type values that probably already live as constants in `MyConstants`. Nothing makes them stay in step. I'll point the initial value, each case and the default at the matching `MyConstants.DEVICE_TYPE_*` entries, including `DEVICE_TYPE_SUBWAY` for Train and `DEVICE_TYPE_E_RICKSHAW` for E-Rickshaw. I'll leave the case labels as literals because they match the displayed text, not the sent value.

I could replace the switch with a lookup table or an enum. That would widen the change for no gain, so I'm only swapping values in place. The main risk is that a constant's value differs from the literal it replaces. For example, the E-Rickshaw constant might not be exactly "erickshaw", or the subway one might not be "subway". That would quietly change what gets sent. I still need to check each constant's string in `MyConstants`. A test should pin every label to its previous output string, confirm that unknown labels fall back to car, and confirm that "car" is sent when the picker is never opened.